Response callbacks across the app implement three different callback interfaces: the ones on ActionRequester, ComponentRequester and RequestHelper. The module-list callback on the add-module screen should follow the same contract as the rest. It should also work with the screen's current field names, so the grid still fills and redraws.

Today ModuleListCallback implements ActionRequester.ResponseCallback. It builds GridItem objects, appends them to activity.moduleItems, and at the end calls activity.moduleAdapter.notifyDataSetChanged(). That last call runs on every path, including a null response, so the grid always redraws. Other callbacks, such as the login, group-select and main-board-auth handlers, are moving to ServiceActivity.ResponseCallback. In that interface the success and failure methods are named onSuccess and onFailure. AddModelActivity's list and adapter fields are probably being renamed to items and adapter in the same move.

I'll switch the interface and point the two references at activity.items and activity.adapter. I'll leave the parsing logic alone. The method names in this class still need checking: if they are onResponse and onError they must become onSuccess and onFailure, or the build breaks. The comment that still says moduleItems should be updated too. A test should confirm that items get populated and that the adapter is notified even when the response is null.